The local data source for the items calculator still calls the old helpers: a `toError` property for turning a throwable into a failure, and `getArray` on the resources provider. Those helpers are being renamed across the project, so this class needs to follow the new names. Otherwise it stops compiling, and its naming stays inconsistent with the `ResultOf.Failure` state it builds.

Right now the data source catches a throwable and emits `ResultOf.Failure` with `message = throwable.message` and `failure = throwable.toError`, using an extension imported from the extensions package. When it loads the payment method names and their icons, it reads both string arrays through `resourcesProvider.getArray` and appends them to the mutable lists passed in. The shared helpers are being reworked elsewhere. The throwable conversion becomes a function named `toFailure()`, which matches the `failure` field and the `Failure` state. The resources call becomes `getStringList`, which says plainly that it returns strings. I am only following those renames here. I am not adding local wrappers or keeping aliases, because a second name for the same thing would just let the old naming spread.

The behaviour should stay the same. The same message is emitted, and both lists are filled from the same array resources in the same order. I still need to check that `toFailure()` maps throwables the way `toError` did, and that `getStringList` returns the resource items unchanged. A test should pin down that an exception produces a `ResultOf.Failure` carrying the throwable's message and the mapped failure, and that both lists end up holding the resource contents.